Two identifiers are misspelled. The Display class has a field named for a "half tone iterval", and WavesActivity has a permission method named "requestRecordudioPermission". The typos make the code harder to read and search. They should be spelled correctly without changing any behavior.

In Display, the private double _halfToneIterval stores the halfToneOffset passed to setNote. The drawing code later reads it as fDiffMax, the limit the frequency difference is measured against, with a guard when it is zero or below. The name is only a typo for "interval". Renaming it to _halfToneInterval is purely cosmetic. The field is private, so its uses are probably limited to this class: the declaration, the assignment in setNote and the read that sets fDiffMax. Renaming all of them together keeps it compiling. The setNote parameter stays halfToneOffset, and I leave it alone to keep this change narrow.

In WavesActivity, the public method requestRecordudioPermission is missing an "A". I rename it to requestRecordAudioPermission and update the call inside the try block. Because the method is public, I still need to search the project for any other callers. There is no new logic here. A test only needs to confirm that the build succeeds and that note display and the permission request behave as before.